The apartment list fragment is hard to read and maintain. Its base class, map marker types, camera moves, network request types and the preferences lookup are all written with short, unclear names such as `b.m.b.m_2`, `d.h.b.b.k.i.c_2` and `s23`. A reader cannot tell which library type each one is. The auction list, map list and main activity code have the same problem. I want every type reference in this fragment to name the real AndroidX, Google Maps or networking library class it stands for. Behaviour must stay exactly the same, so the listing screen can be understood and changed safely.

Today the fragment extends `b.m.b.m_2` and builds markers with `d.h.b.b.k.i.c_2`. It keeps the returned `d.h.b.b.k.i.b_2` in the activity's marker list and moves the camera through the `s23` helper. It sends its list query with the `d.c.b.a_2.d_2` builder, `d.c.b.a_2` request and `d.c.f.b_2` listener, and enqueues it through `d.c.g.b_2.b().a(...)`. Preferences come from `b.s.a_2.a(context)`. The logic is clear enough, but no reader can connect these names to the libraries the app depends on. Any change near the map or networking code means guessing.

The usage pins down what each name stands for. The base class is the AndroidX `Fragment`, since `e0` calls `super` with a saved-instance bundle the way `onCreate` does. The marker builder and result are the Maps `MarkerOptions` and `Marker`, because the result of `mMap.a(markerOptions)` goes into `markerList`. The `s23.h(latLng)` call that only pans is `CameraUpdateFactory.newLatLng`. On the network side, the builder built from a URL with a parameter map and a priority field is `ANRequest.PostRequestBuilder`, and `d.c.b.d_2.HIGH` is `Priority.HIGH`. The listener with a `JSONArray` callback is `JSONArrayRequestListener`, its error type is `ANError`, and the queue singleton is `ANRequestQueue`. The preferences call is the AndroidX `PreferenceManager`. The sibling fragments and the main activity get the same mapping, so the names stay consistent across the screens that share `TmpActivity`'s map and marker list.

I write these as fully qualified names in place rather than adding imports. The same short names appear in several files, so the mapping stays visible at every use. It also avoids clashes, for example between the Maps `Marker` and anything else named that way. I leave field and method accesses alone: `markerOptions.o`, `.m`, `.n`, `B(...)`, the builder's `e` map and `a` priority field, `networkRequest.h` and `.s`, and the overridden `b`/`a` callbacks. Renaming members would be a separate, riskier step. For this pass the goal is only that each type names its library.

The details to get right are the raw generic types. The builder and request keep the diamond `<>` and stay raw, as before, so type inference does not change. The zoom branch must keep its exact threshold: at `d().m >= 15` the camera only pans, otherwise it zooms to 15. The `s23` import goes away. Any remaining `s23` reference then has to be mapped too; the zooming call corresponds to `newLatLngZoom`, as in the auction fragment. `CameraUpdateFactory` itself has to resolve through an import or a qualified name, which I still need to check in this file.

Nothing about the request changes. It still goes to the same endpoint, with the state and city taken from the spinners, the fixed `category` value, `HIGH` priority, `h = 3` and the listener assignment. The comments about the error path only logging, and about a spinner with no selected item throwing, describe the existing behaviour. They should still be accurate afterwards, since control flow is untouched.

A test should confirm the fragment builds against the real library types. It should check that selecting an apartment pans at zoom 15 or closer and zooms to 15 when further out. It should also check that a fetch still issues a high-priority request carrying the `category` parameter and the selected region filters. Finally, `allApartments` and `shownApartments` must still be non-null right after creation, before any view exists.